When several threads allocate under their own budgets while other threads reclaim collected objects, the used-budget counters drift. This happens because reclaiming can run on any thread that polls the shared reference queue. After everything has been collected, a budget's used amount should come back to exactly zero. Otherwise budgets report phantom usage and eventually refuse allocations they should allow.

Today `handle` reads `usedBudget_` into a local, adds the object size and writes it back. The refusal path subtracts the size with a plain `-=`. `ReclaimingReference.recycle` also subtracts with a plain `-=`, and it runs on whichever thread happens to poll the shared `queue`, not necessarily the budget's own thread. These read-modify-write steps are not atomic, so a charge on the owning thread and a recycle on another thread can overwrite each other. The shared `refs` collection is also added to and removed from without any locking. Both are races, and they lose or duplicate sizes.

I lock on the budget instance (`MemoryBudget.this` inside the reference) for every change to `usedBudget_`, and on `refs` for its add and remove. An atomic long would also work for the counter, but a monitor keeps the field type as it is and covers `refs` in the same style. The loop that compares `usedBudget_` with `budget` can keep reading without the lock, since it only polls. The test should have several threads charge their own budgets while another thread repeatedly drives reclamation through a zero budget, and then check that the summed used budgets reach zero.